In the stage-selection screen's button setup loop, a boolean local is named just `a`. Nothing in the name says it tracks whether a stage without score 1 has already been met. That makes the `dijiguan` logic hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

In ChooseStage, the loop over `slist` builds one Button per stage. A local `a` starts false. The first time a stage's `getScore()` is not 1, `dijiguan` is set to `i-1` and `a` flips to true, so later stages of that kind leave `dijiguan` alone. The comment already states the rule: `dijiguan` is -1 if the first stage differs, and otherwise the index just before the first stage whose score is not 1. The flag's name hides that it simply means "the first such stage has been seen."

I'll rename it to `foundLocked`. That is a pure local rename: the declaration, the `if` test and the assignment change, and the control flow does not. The same cleanup is going on elsewhere, with `falg` becoming `flag` in FlyMonster and the `setHpChange` parameters in Boss and Monster becoming `isBj`, and it gets no wider restructuring. No other code refers to this local. A test needs to pin down only that `dijiguan` stays the same for a list with no stage differing, one where the first stage differs, and one where a later stage differs.